The survey detail screen has no tests. It builds its form from the survey's questions, and we need tests that answer that form and send it. They should also check that required answers and the limit on how many choices may be picked are enforced, so this screen cannot quietly regress.

The Topics test helpers can already tap a row in a list by its text, read a TextView by id, catch a toast and read a prompt. What they lack is a way to reach inside a built question. The survey form is a LinearLayout whose children are question views made at runtime, so there are no stable ids for the ListView or EditText inside each one. I'll add a generic helper that walks a view tree depth-first, checking the view itself first, and returns the first instance of a given class. It returns null when nothing matches. That fits better than looking up by id, and better than hardcoding child indexes that tie the tests to each question's layout.

Each question has one list or one text field, so "first match" is enough. The new SurveyTest should pin down three things. A full answer is sent and raises the join count by one. Sending an empty form prompts "必填项不能为空". Picking past the limit toasts "已超过可选的最大数量".